Riders of vehicles that have more than one mode, such as the Blizzard, have no key to switch between modes. Libertad's helm is meant to share that same control. Players need a rebindable key, defaulting to G and listed under the mod's general key category, that switches the mode of the vehicle they are riding. Presses made while on foot, while riding a vehicle without modes, or while a screen is open should do nothing. They should also not be saved up and then fire later, for example on mounting. The mode change itself must happen on the server so every player sees it.

This client events class already owns the mod's key handling. `registerKeys` registers `TOGGLE_GUN` and `FIRE_GUN` for the hover platform, and the nested `InputEvents` subscriber handles per-tick input. The mod has no mapping for a vehicle mode switch, so the Blizzard and Libertad's helm have nothing to listen to. I will add the new `KeyMapping` here rather than in a separate client class, because the registration hook and a game-bus tick subscriber already sit side by side in this file. The key is named `key.doggiesnewvehicle.blizzard_mode`, defaults to `InputConstants.KEY_G`, and goes in `key.categories.doggiesnewvehicle`, not the platform category, because it belongs to vehicles in general. Libertad's helm can reuse it by name.

On `ClientTickEvent.Post` I drain `consumeClick()` in a loop. That way no queued press survives into a later tick, so a press made on foot cannot fire the moment the player mounts. A press counts only when a player exists, no screen is open, and the ridden entity implements a shared mode-switch interface. In that case I send the vehicle's UUID through a network helper and let the server decide and apply the switch. Changing the mode on the client would desync other players and skip any server-side checks.

The marker interface and the network payload with its server handler need to exist, and the Blizzard and Libertad entities need to implement the interface; I still need to check how they are wired. The lang file probably needs entries for the new key and its category. A test should check three things: one press while riding a mode-capable vehicle sends exactly one request carrying that vehicle's UUID; presses on foot, on other vehicles, or with a screen open send nothing; and those dropped presses do not fire after mounting.